The HK stock info fragment wires its title request through two callback classes that live in the presenter package and carry vague names. The filter that forwards errors and the enqueue callback that handles the info titles should be clearly named, and they should sit next to RequestContext in the chart data package. Behaviour must stay as it is.

Today the fragment builds a JSON POST and sets `jsonBuilder.owner` from the fragment's RequestContext. It uses `RequestContextDataCallback` as the builder's filter and `RequestContextCallback` as the enqueue callback. Both wrap the same requestContext and the same callback. The names don't say which one forwards errors and which one delivers `InfoTitlesBean` results, and both classes sit in `presenter.market.info`, away from `RequestContext` in `chart.data`. I'm moving them into `chart.data` as `ErrorForwarder` for the filter and `InfoTitlesCallback` for the enqueue. They keep their current constructor shape, and the comment about the shared context still holds. I'm renaming rather than merging the two into one object, because the filter and the enqueue callback play different roles.

Other callers of the old classes need the same import changes. I still need to check who else uses them. Elsewhere, the `errorCallback` field on the request builder becomes `failureCallback`, so any remaining assignments to it have to be updated or they won't compile. A test should check that the info-title request still gets its errors forwarded to the callback and still receives its results after the move.